The Koin repository module has no bindings for two app.data.api interfaces, FileDownloader and LibraryApi. Anything that asks the graph for them fails at resolution time, even though both implementations already exist in app.data.repo. This means the downloadable-content file download path cannot be used. Neither can the venue features: the venue page, its schedule of events, and the remembered per-venue settings. Both interfaces should be resolvable from the module so screens and tests can obtain them. A test should show that the venue API works against the GraphQL backend.

In the repository module, each app.data.api interface is bound with a factory to a concrete repository. Examples are TokenSource to BartelloRepository, ItemStore to DlcMediaRepository and SeriesSource to MineZoPersonRepository. FileDownloader and LibraryApi have no entry, so get() on either throws. DlcDownloader and VenueRepository have only just been cleaned up to compile against okhttp3 types and app.data.remote.CacheStore. Before that they used unclear types such as z_2 and an app.data.cache path. That is probably why they were never wired in.

For FileDownloader I am adding a factory that builds DlcDownloader from androidContext() and a fresh OkHttpClient(). DlcDownloader only needs a cache directory and a client to enqueue a plain GET, so androidContext() is enough and needs the koin-android import. The module already builds interceptor-laden clients elsewhere. I could pass one of those via get(), but it is unclear which client is bound unqualified, and auth or status interceptors are probably not wanted for raw file fetches. A bare client keeps this explicit. It also costs a new client per factory call, which I accept for now.

For LibraryApi I am binding VenueRepository. Its constructor takes several injected collaborators plus a CacheStore and the promotionOn() and presaleOn() flags, the same way the neighbouring LiveSearchRepository and MineZoPersonRepository are built. So I pass get() for the four injected slots, a new CacheStore() and the two flags. I should check that the get() parameter order matches the actual types, such as the Apollo client, the controllers and SharedPreferences. Each must resolve to exactly one binding.

The GraphQL repositories test should pin down the following. After choosing a region through PlayerController, getPlaylists returns the expected venue title and searchAll returns a non-empty event list. getSettings is null before savePlaylist and non-null after it, which proves the binding resolves and the stored state round-trips.